The PG owner dashboard screen calls the support action bar, Glide and AlertDialog.Builder through short, unreadable method names such as a(), b() and c(). These do not say what they do, and they probably do not match the library APIs the project builds against. The screen should set its toolbar title and up navigation, load the PG picture with a fade, and show the refresh confirmation dialog through the libraries' normal public methods. That keeps the code readable and buildable, in line with the other screens being fixed the same way.

In eachPGDashboard the toolbar setup calls getSupportActionBar().a(name), then b(true) and a(true). The picture listener calls Glide.with(...).load(url).a().into(pgPic). The refresh confirmation chains refreshAlert.a("Warning").b(...).a(true).a("YES", ...), then .b("No", ...).c(). The letters a and b are overloaded, so a() stands for title, cancelable and positive button depending on its arguments. I cannot tell which call is which without already knowing the intent, and these names probably do not resolve against the real ActionBar, Glide or AlertDialog.Builder APIs.

The fix is to give each call its public name, based on what the surrounding code plainly means. The name string becomes the title through setTitle. The two booleans become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order other screens such as DisplayPgDetails are being given. The Glide call becomes crossFade, which matches the DisplayPgDetails image loader. The dialog becomes setTitle, setMessage, setCancelable(true), setPositiveButton("YES"), setNegativeButton("No") and show(). I keep the button texts, the cancelable flag and the listener bodies as they are. This is a rename only, with no change in behaviour.

The calls on the Firebase listener objects, and any similar ones elsewhere, still need a look. Other files such as the tenant card adaptor, Splash, FacilitiesCheck and RegisterTenant are getting the same treatment. A check should confirm that the screen compiles, that the toolbar shows the PG name with an up arrow, that the picture loads, and that the refresh dialog shows "Warning" with YES and No buttons and can be dismissed.